Searching for a street should be quicker. Today the search command opens a list screen rather than letting me type the start of a street name. I want to enter a prefix, in any letter case, see only the matching streets, pick one and have the map zoom so the whole street is visible. If nothing matches, choosing Show must clear the selection, not highlight some unrelated street.

Right now MapContext answers the search command by constructing a SearchListScreen. SearchResults.commandAction has its own flaw. For any command other than back, it calls host.selectStreet(offset + getSelectedIndex()). With an empty list getSelectedIndex is -1, so it passes offset - 1, as its own comment admits. That selects whatever street sits just before the match range. I plan to have the search command open a text box for the prefix. Its search command builds the SearchResults list and shows it. I will also guard commandAction so that it calls selectStreet with a real index only when getSelectedIndex() >= 0. Otherwise it falls through to the -1 path that back already uses. I could instead clamp the index or hide Show on an empty list, but sending -1 reuses the existing "clear selection" meaning and keeps a single path.

Matching has to ignore case, including for Cyrillic. Stored names are probably lower case, so the typed prefix needs folding the same way. A trailing space is part of the prefix. The test should check that "ТВЕРСКОЙ " gives exactly "тверской бульвар" and "тверской переулок" in that order. Picking the second and pressing Show should give selectedStreet 12, a zoomLevel above 0, and both endpoints inside the origin/viewRange window. A prefix like "Ж" should give no results, and Show should then leave selectedStreet at -1.